In EffectCreateActivity, the two methods that write the avatar bitmap to a JPEG under the app's files directory each copy the incoming bitmap into a local named bitmapd and then compress that copy. The extra local is only an alias, and it makes the code harder to read. Tidy both methods so they compress the bitmap they are given directly. The saved files and all other behaviour should stay exactly the same.

Both save methods build paths from getFilesDir() and enable the drawing cache on binding.imageAvatar. The first makes the ImgAvatarUri folder and the second deletes and recreates ImgAvatar. Each then writes a JPEG at quality 100 through a FileOutputStream. Before writing, each assigns `Bitmap bitmapd = bitmap;` and calls bitmapd.compress. That assignment only copies the reference, so bitmapd and bitmap are the same object. There is no copy, no scaling and no null check. The local only adds a second name for one value, so I drop it and call bitmap.compress directly in both places.

I am not changing anything else. Both methods still call setDrawingCacheEnabled, create the directories, flush and close the stream, and handle IOException the same way. If bitmap is null, both versions throw at the same compress call. The quality comment stays where it is. One thing to check is that bitmap is the intended source at each call site. If it is a field rather than a parameter, the behaviour is still unchanged, because bitmapd was just a snapshot of the same reference taken a moment before. A test should confirm that each method writes a non-empty JPEG that decodes back to the same dimensions as the input bitmap.